The pane view models and their tests still refer to shared collaborators by unclear short package names such as K9.EventTracker. That makes the code hard to read and navigate. The event tracker should sit under a meaningful analytics package, and the partner-auth prepane view model should use it from there, like the other panes.

PartnerAuthViewModel takes its event tracker as K9.EventTracker, both in the field k and in the constructor. The other view models use the same unclear name: SaveToLinkViewModel (formerly ga.O), AccountPickerViewModel and SignInViewModel, along with their tests. Alongside it are other opaque packages such as O9.SessionSyncSource and qa.NavigationManager. I'm moving the tracker into an analytics package. Since that is a rename and changes no behaviour, every reference has to switch together, or the build breaks wherever K9 is still used.

In this file only the tracker's type changes. The field name k, the Launches field n, the launched session and the pane constant v all stay as they are. The test that builds partnerauth.PartnerAuthViewModel with an analytics.EventTracker, and then checks launches through MultiBranchFunction, should keep passing with only its tracker's construction changed. That shows the rename left the wiring intact. Any remaining K9 references elsewhere still need a look.